When a one-on-one call starts while the user is in a room, the room screen stays open. The room screen should close, or leave the room and then close, when a call takes over, so that a live call and an open room never overlap.

LineCenter already keeps a callListeners set of CallTickListener in a CopyOnWriteArraySet, but that set only carries call ticks. It gives LineCenter no way to tell the room screen that a call is starting. The room screen seems to import line.LineStateListener already. What is missing is a registry on the LineCenter side that it can join. I plan to add a lineListeners set next to callListeners, of the same CopyOnWriteArraySet type. A set makes a second registration do nothing. Its copy-on-write behaviour means a listener can unregister itself from inside onRoomClose or onForceLeave while the set is being walked.

The interface offers two paths. onRoomClose only closes the screen. onForceLeave leaves the room and then closes. The code that starts a call still needs a look to decide which one it fires. The room screen must register when it is created and unregister when it is destroyed, or the set will keep a finished screen alive. A test should confirm that starting a call makes a registered room screen close, and that a screen that has unregistered gets no further notices.